The login-state handling in NativeHpActivity compares incoming event ids against the bare literals 303, 304 and 305. Nothing there says which event each number means, and the values can drift from the shared definitions elsewhere in the app. The checks should refer to the app's named login, logout and relogin event ids, with behaviour left unchanged.

Right now the observer reads touchPoint and targetUrl from the event's extras, then tests eventId against 305, 304 and 303. On 305 and 303 it sets isInitialUserLoad to true and invokes the callback with the user. On 304 it clears the box order through BoxUtils.setBoxOrder, sets isInitialUserLoad and invokes the callback with a null user. The magic numbers are the only link to what each event means, so a reader has to guess. If the numbers are ever redefined, this code silently stops matching.

The Application class probably already holds ICC_LOGIN_USER, ICC_LOGOUT_USER and ICC_RELOGIN_USER. I still need to confirm that they equal 303, 304 and 305, and which constant maps to which number, because a wrong pairing would swap logout and relogin. I'll import Application and compare against those constants instead of adding local constants, which would create a second source of truth. The bodies of the branches stay the same. The comments still mention the raw numbers, and that is acceptable for now. A test should send each of the three ids and check that 304 always yields a null user and an empty box order, while other ids are ignored.